The presenter classes for the source-selection popup and the ranked plate rows have names like SimpleItemPresenter2 and RankItemPresenter2. The "2" suffix and the vague "Simple" say nothing about where each one is used. The classes should be renamed to match their roles, so readers can find and tell them apart without opening each file.

SourceSelectPopup builds its grid from a SimpleItemPresenter2 that takes R.layout.item_longv_source and the popup as its ItemClickListener. That class adds no overrides; all layout, binding and clicks come from ComponentPresenter. RankPresenter likewise creates a RankItemPresenter2 for each rank's inner grid. Neither name tells a reader what the presenter is for. Renaming them to SourceItemPresenter and PlateRankItemPresenter, and moving the files to match, ties each one to its use. I'm renaming rather than merging them into one generic presenter. The rank presenter has real behaviour tied to selectedPosition, and the source one may grow its own later.

This popup needs only its import, the field type and the constructor call updated. The constructor signature stays the same, so nothing else changes. RankPresenter needs the same kind of update. Other callers of either old name still need a project-wide search, since anything missed fails to compile. No behaviour changes, so a build plus a quick check that the source popup still lists items and handles clicks is enough.